In RefreshLayout's drag handling, the local variable `ff` holds how far the pull has gone past the refresh distance, but the name says nothing about that. Rename it to something meaningful so the resistance calculation is readable. Pull behaviour must stay exactly the same.

The offset-update code in RefreshLayout clamps the new top offset into `result`, then computes `ff` as `result - totalDragDistance` as a float. It clamps that to at most twice `totalDragDistance`, divides by `totalDragDistance`, and floors the result at zero to get `max`. From `max` it computes `tension`, which scales down a positive `dy` so the pull gets harder the further it goes past the refresh point, as the Chinese comment above it says. The name `ff` gives no hint of any of this, so the formula is harder to follow than it needs to be.

I'm renaming it to `overDrag`, since it is the distance dragged beyond `totalDragDistance`. The variable is local and used only in the `max` expression, so nothing else needs to change. I'm leaving `max` alone to keep the change small, even though that name is also vague. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.